The helper methods that the device setup screens inherit from their shared base activity are being renamed so that each name says what the method does. The current names are vague and inconsistent. Methods called "show…Dialog" actually start a setup write to the controller. Output LEDs are drawn by three differently named icon methods. This screen still calls the old names, so it has to move to the new base-class API. Its behaviour should stay the same: the same LEDs should light from byte 41, and the same registers and limits should be written for power, defrost and the numeric settings.

In onPacket, this screen reads frame.data[41]. setPowerIcon reads bit 1 and setDefrostIcon reads bit 2. Then seven output LEDs are drawn with setLedIconBit on masks 2 through 128: defrosting, solenoid, compressor, fan, defrost heater, room heater and remote stop. In the click handler, the defrost image calls showDefrostDialog with index 215 and bit value 2. The power image calls showPowerDialog with 215 and 1. The step, lower and upper temperature limits and the two air-blow mixing times go through showValueDialogFromView. Every case that breaks out of the switch ends in a single showValueDialog call with cs, cid and dpid.

The base class is getting names that describe what each method really does. The dialog entry points become "start…Setup", because their job is to begin a write. The view-based numeric variant becomes startNumericSetupIfFound, which probably says that it only goes ahead when the controller can be found. The LED helpers are being brought under one family. The three-argument setLedIconBit, which this file uses, maps to setLedIconInverseBit, and setLedIconBit becomes the four-argument form that replaces setStateIcon elsewhere. Once the base class changes, the old calls here no longer compile, so this file has to move with it.

I am keeping the work to a mechanical rename at each call site. I could wrap the old names as deprecated shims in the base class, but that would keep the misleading names alive, and the other subclasses are being migrated at the same time anyway. Every argument stays as it is: the 215/2 and 215/1 pairs, the -45.0 and 45.0 bounds, the 1.0 to 360.0 mixing ranges, and the settingIndex and step values. I am leaving setPowerIcon and setDefrostIcon alone, since they are not part of this rename.

The LED mapping needs the most care. "Inverse" in the new name could look like a change in logic, but what I want is exactly the lit or unlit result that the old three-argument setLedIconBit gave for each mask. I need to open the base class and confirm that setLedIconInverseBit has the same body as the old method. If it does not, every output LED on this screen would flip. defrostingImage shares bit 2 with the defrost icon, so I should check that both still agree after the move.

Several other subclasses move in step. One changes its found-controller type to DataPoint, and another changes onPacket to take DataFrame and switches to logDebug. This file's onPacket signature, its other helper calls outside these hunks, and any use of the found device type still need a look. If the base class changes the abstract onPacket signature, this override has to follow or it will fail to compile.

A test should feed a frame with each bit of byte 41 set and cleared. It should check that each of the seven LEDs shows the same state the old helper produced. It should also check that tapping power and defrost sends to index 215 with values 1 and 2. Finally, the temperature-limit and mixing-time buttons should still offer the same minimum and maximum values as before.